The Robolectric test bases each carry their own copy of the login and main-screen helpers. The agent base, the plain test base and the connection tests all log in, open the map screen and configure the network in slightly different ways. Main screens opened outside the agent tests are never closed. Requests still under way at a test's end are counted in two separate ways. I want one shared way to log a user in (accepting the RGPD text), open and later close the main screen, and present a validated Wi-Fi network, so that tests stop drifting apart and stop leaking state into each other.

Today `AgentTestCase` does a lot of device setup on its own. In `setUpPhone` it builds a `NetworkCapabilities` with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and sets it on the active network. That overwrites what `FapTestCase.setUpDevice` has just installed, which is only VALIDATED. It keeps a private `ActivityController<MainActivity>` and tears it down in an `@After`. Its `login` builds `MainActivity` from `connect`, then idles until the Realm `Panel` count reaches `server.getPanelsOfUser(idUser).size()`. `connect` fills in the login form, clicks the positive button of any RGPD dialog and waits for a started activity. `started` then drains started intents until it finds the wanted class or action.

Meanwhile `ConnectionActivityTest` has its own `loginOnline`, `openMain` and `settle`, and `openMain` never closes the screen it builds. It also tracks leftover requests in its own `leftOver`, alongside `FapTestCase.pendingAtStart`. `FapTestCase` also has `connectJean`, which waits for a started activity but does not accept the RGPD text. The root problem is that the same scenario is written three times, with different waits and different cleanup. Screens left open keep fragments and timers alive into later tests, and pending-request counts get muddled.

My plan is to make `FapTestCase` the single owner. It gets a `setWifi(true)` network setup, a `JEAN` constant, a shared `connect` that handles the RGPD dialog, and a way to build or start the main screen that records each controller in a list. A single `@After` there answers the test's outstanding requests and closes every main screen it opened. With that in place, `AgentTestCase` drops its network block and reads the active network info only to keep in its static `network`. It also drops its controller field, its `@After`, `connect` and `started`. `login` shrinks to `main = startMain(connect(login, password))`, and the no-argument `login` uses `JEAN`. I prefer this to keeping the agent version and having others extend `AgentTestCase`. `ConnectionActivityTest` and `BaseLocationActivityTest` extend `FapTestCase` directly and should not inherit the agent's camera resolver and cache clearing.

One thing I must not lose is the old wait for panels. The agent tests assume the user's panels are already in Realm when `login` returns. So the shared starter has to idle until the map's first requests are answered, or agent tests will race. I should check that waiting on pending requests covers the panel download; if it does not, the panel wait belongs in `login`. `startedAddPanel` and other callers of `started` still need that helper, which probably moves into `FapTestCase` too and should be checked.

Other edge cases follow from the shared setup. `connect` still has to take arbitrary credentials, because agent tests log in as other users. The RGPD dialog may or may not appear, so the click stays conditional. A test that opens two main screens must see both closed, which is why a list beats a single field. Tests that switch the network off mid-test, like the offline login, must still be able to override the Wi-Fi set up in `setUpDevice`. Since `FapTestCase` now re-seeds location via `setLocation`, the hand-built `Location` in `BaseLocationActivityTest` can go too.

To pin this down, the existing agent tests should pass unchanged with panels visible right after `login`. The connection and location tests should run against the shared helpers. A run of several tests in sequence should show no pending requests carried over and no refresh timer or fragment surviving from an earlier test's main screen.